Pages in the main screen's bottom tabs can't tell when their tab becomes the selected one or stops being selected. Switching tabs only moves the pager, so pages can't start or pause work when the user sees or leaves them. Each page should learn when it becomes visible or hidden through tab switches.

Right now onTabSelected in DefaultMainFragment stores the position in selectedTabIndex and moves viewPager without animation, and onTabUnselected does nothing. The pager keeps neighbouring pages alive, so their lifecycle callbacks don't line up with what the user actually sees. A page has no dependable signal for "I am now on screen". Since the tab listener already knows exactly which position gains and which loses selection, I'll tell the page at that position directly rather than having pages infer it from lifecycle or setUserVisibleHint.

Pages opt in by implementing the existing PageVisibilityCallback interface. I'll look up the page through viewPagerAdapter.getRegisteredFragment. The adapter may be null, or the page may not be registered yet, so a missing page is skipped. A page that doesn't implement the interface is ignored. The selected notification fires after setCurrentItem. The initial tab is probably never sent through onTabSelected, so that still needs a look. A test should check that a tab switch sends false to the old page and true to the new one.